The tests post EventBus events using raw numeric codes such as 10018 and 10020. The reader cannot tell which event is meant, and a test silently breaks if a code ever changes. Tests should refer to each event by its named tag, the same way the app does.

SelectUserTest posts new EventMessage<>(10018, contract) to simulate the contract picker returning a chosen PublicSelectContractEntity. The number only means something if you go look up what the receiving activity listens for. The same magic numbers are scattered across several test helpers: 10020 for user selection, 10076 for notification jumps, 10027 for batch change, and 10041 for scene-visa refresh. The screens probably dispatch on named constants in EventBusTag. If the tests repeat the literals, they drift from the source of truth.

The fix is to import EventBusTag and post EventBusTag.SELECT_CONTRACT instead of 10018. I'm not adding a local test constant, because that would just duplicate the mapping again. I'm making the same swap in the sibling test files, using SELECT_USER, NOTIFICATION_JUMP, CHANGE_BATECH (odd spelling, but it's the existing name), and REFRESH_SCENEVISA. I still need to confirm each tag's value equals the literal it replaces, so that behaviour stays identical. The existing assertions should keep holding, such as the one reviewUserIdList entry sent to submitCheck.